The object returned by `getTiming()` is a class named `AudioConfig`. Its fields are called `total`, `rows`, `columns` and `unitSize`, and these names say nothing about meter. Anyone reading bar-length or beat-length calculations has to guess what they mean. The timing model should read as a time signature, with self-describing field names.

`RestoreState` has an else branch that resets a track. It builds a fresh `Timeline` and sets its end to `config.total` from `song.getTiming()`. That value is one measure in ticks, as `ChangePatternLength` assumes when it divides end time by it. Elsewhere `rows*columns` and `unitSize` stand for per-bar divisions and ticks per beat. The type is called `AudioConfig`, which points toward sample rates, not meter. The names hide all of this. I'm renaming the type and its fields everywhere it is used: `TimeSignature` with `ticksPerBar`, `numerator`, `subdivision` and `ticksPerBeat`. I'm not adding accessor methods on top of the old names. A straight rename keeps every arithmetic expression identical, and leaving any old reference behind should make the build fail.

`RestoreState` only needs its import, its local type and the `setEndTime` argument changed. Its behaviour stays the same. The new track still ends after one bar, and the listener notifications are untouched. Every other caller has to be switched too, along with the class and `getTiming()`'s declared return type, which I still need to check. A test should confirm that a restored or newly created pattern ends at exactly one bar's worth of ticks. It should also confirm that the pattern-length round trip still truncates to whole bars.